The purchase-success sheet code does not compile. Its dismiss and open callbacks are cast through `ps4`, a type that is unclear and probably not defined anywhere the build can see. The same cast appears in other screens. The callbacks should compile and still reach the view model.

In PurchaseSuccessKt, each remembered value (`p3`, `p4`) comes from the composer as an Object. It is cast first to `ps4` and then to `Function0` before being passed to `PurchaseSuccessSheet`. `ps4` probably stands for the common marker interface that Kotlin lambdas and function references implement. It does not resolve, so the whole file fails. The same pattern appears in WebLicenseSheet and ContentScreenKt, for both Function0 and Function1, and in `ExtendedSource`, which extends `ps4`. They all need the same fix.

I'll use `kotlin.Function` as the intermediate type, since it is the real supertype of both Function0 and Function1. I could drop the intermediate cast and go straight to `Function0`. Keeping the two-step form leaves every site the same shape and lets `ExtendedSource` keep a marker to extend. Raw use of the generic `kotlin.Function` probably only produces a warning. The runtime behaviour should not change: the cached references are still cast to the functional type the sheet expects. A check should confirm that the project compiles and that dismissing or opening from the purchase-success sheet still calls into `configuredViewModel`.